The catalogue tests click a tag row ("32px", "16px") in the categories list by first copying every adapter item into a fresh list and then looking up the label's index there. That is roundabout. It also relies on each item comparing equal to a plain label string, and it only works through the generic adapter view. The tests should ask the categories list's own adapter where a label sits. The filter tests for tag selection and search should keep checking the same behaviour, with a lookup that matches how the list is actually backed.

Today the private helper `tags()` walks `PageFragment02.lvMenuCategorias.getAdapter()` from 0 to `getCount()`. It adds each `getItem(i)` to an `ArrayList<Object>`, and the two tests call `tags().indexOf("32px")` and `tags().indexOf("16px")` to get the position they pass to `performItemClick`. The work is only there to find one index. It goes through the untyped `Adapter` interface, so the test says nothing about what kind of adapter backs the list.

The list is backed by `CategoriasAdapter`. Asking that adapter directly reads better and drops the copy. I'll replace `tags()` with a `tagPosition(String label)` helper that casts the adapter to `CategoriasAdapter` and returns `getPosition(label)`. No other code file changes, so `getPosition` has to exist on that class already. Probably `CategoriasAdapter` extends `ArrayAdapter`, which provides it, but I need to confirm that before relying on it. If the cast is ever wrong, the test fails loudly with a ClassCastException instead of quietly searching a mismatched list. For a test, I think that is the right trade. I considered keeping the generic loop and only narrowing its type, but that keeps the copying for no gain.

On edge cases: if a label is missing, `indexOf` gave -1, and `ArrayAdapter.getPosition` probably also gives -1. Either way the click goes to an invalid position and the following name assertions fail, so behaviour there matches the old helper. If the adapter overrides `getPosition` or `getItem`, the result could differ from the old loop. That is worth a quick check in `CategoriasAdapter`. Once the helper goes, the `ArrayList` and `List` imports are unused and come out, and a `CategoriasAdapter` import goes in.

The tests themselves should pin down the same outcomes as before. Choosing "32px" leaves exactly "Faithful-PE 32x" and "John Smith's Legacy". Choosing "16px" on the second launch, then searching "Textures", leaves "Faithful-PE 32x", "Sphax PureBDCraft" and "John Smith's Legacy". Those sets should still pass unchanged. That shows the new lookup lands on the same rows the old index did.